In the channel vote list, scrolling can show a row with another row's avatar, nickname or channel name and time. This happens when an entry has no destination user or no channel info. Such rows should show a placeholder avatar and no stale name or time, and tapping the avatar should do nothing.

In getView of ConfuciusChannelVoteAdapter, the holder's avatar, name and channel-time views are filled only inside conditional branches. When the destination-user check passes, ivHead gets an image and a click listener and tvName gets the alias. When the channel check passes, tvChannelNameAndTime gets the dynamic time from MyDate.getDynamicTime plus the quoted channel name. Neither branch has an else. Because BaseAdapter recycles convertView, a row that fails a check keeps whatever the previous occupant set, including an avatar click listener that opens the wrong user. The thumbnail code lower down already avoids this by setting both visibilities in both branches, and I'll follow that pattern.

I'll add else branches that reset the view. In the user branch I'll set ivHead to R.drawable.ph_square, clear its listener with null, and empty tvName. In the channel branch I'll empty tvChannelNameAndTime. Setting the fields in every path is simpler than clearing everything at the top of getView. The conditions themselves probably need a look. A test should bind a full row, then rebind the same view with a missing user and channel, and assert that the placeholder, empty text and null listener are there.